In the gift dialog, tapping a package does not change which package is chosen, and pressing upgrade opens the payment screen with only a package id: no amount and no product id. The next screen needs the chosen package's details to charge correctly.

Today `initListPayment` hands `GiftModel.mocks()` to the adapter, but `listPackage` itself is never filled. The upgrade handler loops over `listPackage` to find the entry whose id equals `vipId`, and that match block is empty anyway, so the intent only carries `package_id`. `onClick`, the adapter callback, is empty too. The comment says the listener is set before `selectIsBestValue` so the default selection gets reported, but nothing records it, and later taps are ignored as well.

I fill `listPackage` from `GiftModel.mocks()` in `initListPayment`, then have `onClick` set `vipId` from `listPackage[position].id`, whereas `PaymentDialog` uses `listPackage.getOrNull(position)?.id ?: -1`. In the upgrade handler I put the matching package's `value` as "package_amount" and its `id` as "selected_product_id", both as strings. A test should open the gift dialog, pick a package, press upgrade, and check that the started intent holds all three extras for that package.